The settlement request holder in the library SDK uses vague field names (items, names, status, mode, type, label, level, deviceCode, tabletName) that say nothing about what they carry. Worse, some are misleading: deviceCode holds the group UUID and label holds the device serial. Anyone filling in a settlement request has to read the code that sends it to learn which setter feeds which server parameter, and getting one wrong sends bad data without any error. The holder's accessors should be named after the request parameters they populate. Its behaviour and the "settlement_tablet" default should stay the same.

Right now TabletSettings is a plain bean with nine fields and no checks in its setters. Its meaning only becomes clear in SettlementManager. When the request is prepared, the manager fills names with the domain plus each entry of items. It puts the group's groupUuid into deviceCode, the stored DeviceId into label, and 1 into level. Then analyzeSku maps each getter onto a server key. getNames goes to imgUrlList and getItems to imgStoragePathList. getStatus goes to totalWeight, getMode to trayWeight and getType to deviationWeight. getLabel goes to deviceSerial, getDeviceCode to groupUuid, getLevel to recgUseType and getTabletName to deviceType. The names do not line up with their meaning, so nothing stops a caller from putting the tray weight into status, or the serial into deviceCode.

The cleanest fix is to rename every field, getter and setter after the server parameter it feeds. That gives imagePaths, imageUrls, totalWeight, trayWeight, deviationWeight, deviceSerial, deviceType, groupUuid and recgUseType. Once each property is named after its key, the mapping in analyzeSku reads as a near identity, and a mismatch stands out on sight. I considered keeping the old names and adding Javadoc, or adding new accessors beside the old ones as aliases. Comments would leave the misleading setters as the main interface. Aliases would give two ways to set each field with no benefit. A straight rename is the honest option, and since the class is pure data there is no logic to rework.

The behaviour must not drift. The default of "settlement_tablet" now sits on deviceType, and every other field still starts at null or 0. The lists are still stored and returned by reference, so the class comment about callers mutating them stays true. The header comment needs to name deviceType as the one field with a non-zero default. The note tying the default to AppConstants.KEY_TABLET_NAME stays. The matching Javadoc in AppConstants should say "default device type" rather than "default tablet name". I am leaving the constant's own name alone, because other code may refer to it.

In SettlementManager I will switch to the new accessors. I will also rename the confusing locals: groupName becomes groupUuid, uuid becomes deviceId, and names becomes imageUrls. This is a public SDK model, so any other caller of the old setters breaks at compile time. Outside code that builds a TabletSettings probably needs a migration note, and the other callers inside the project still need a search. A compile error is at least a loud failure, not a silent one.

A test should build a TabletSettings, set each property to a distinct value, and check that analyzeSku puts each value under the matching key. It should also check that a fresh instance reports "settlement_tablet" for the device type and the same value as KEY_TABLET_NAME. Finally, the image lists should come back as the same instances that were set.